Several RecyclerView checks compare positions against a bare -1, and several layout managers pass a bare 1 for orientation. Readers have to know, or rely on comments, that these mean "no position" and "vertical". The checks should use the framework's named values so their intent is clear at a glance.

In DispatchRunnable the dispatch only goes ahead when the RecyclerView is non-null and attached to a window, the holder is not overridden, and viewHolder.positionTracker.getPosition() is not -1. That -1 stands for RecyclerView.NO_POSITION, which is also -1, so switching to the constant leaves the behaviour the same. The comment above the check already explains the intent, and the constant backs it up. The same magic number shows up in the click listeners that check getBindingAdapterPosition() or getAbsoluteAdapterPosition(), and the bare orientation 1 shows up in several LinearLayoutManager constructors. So I'm replacing them with RecyclerView.NO_POSITION and LinearLayoutManager.VERTICAL as one consistency pass. Files that don't yet import androidx.recyclerview.widget.RecyclerView need that import.

I'm using the framework constants rather than local ones so the values stay tied to the library's definitions. Nothing at runtime should change. Existing tests should pass as they are. A test that a -1 position still skips the dispatch would confirm it.